The dialogs choose between add mode and modify/delete mode by comparing getUse() to the bare numbers 101 and 102. Callers pass those same numbers to setUse. The meaning is only in scattered comments, so a typo or a mix-up between the two numbers is easy to make and hard to spot. The mode values should be named in one shared place that all dialogs and lists use.

Right now TasteDialog.exec builds the add form when getUse() is 101 and the modify/delete form when it is 102. The comment there says any other value adds no buttons or listeners. The item dialogs it opens get the same literals through setUse. The same pattern shows up in DishDialog, AttributeDialog, CategoryDialog, UnitDialog and the other dialogs that extend CustomDialog. The list classes (UnitList, DishList, CategoryList) also pass 101 and 102 when they open dialogs. Since every one of these shares CustomDialog as a base, I'll define the two named values there rather than a separate enum. That keeps the int-based getUse/setUse contract unchanged, so callers outside the dialogs can keep passing ints. Subclasses can use the names unqualified, and the lists can reference CustomDialog.USE_ADD and CustomDialog.USE_MODIFY_DELETE once they import it.

The values must stay 101 and 102 so that any caller I don't update still works. Behaviour should be identical, including the case of an unset or unknown use, which still adds nothing. A test should check that the constants equal 101 and 102, and that a dialog set to each mode gets the same buttons it got before. I still need to grep for remaining literal 101 and 102 uses in other setUse callers.